The Robolectric test host can start activities and follow their intents, but it cannot simulate the user coming back once the screens on top have finished. Tests need to return to the screen underneath and see it resume. They also need code that reaches the app through its shared singleton context to see the current test's application, not a stale one.

Today AppHost takes the application from RuntimeEnvironment and binds IraiService, and it keeps a list of ActivityControllers for the screens it started. When a screen calls finish(), nothing tears it down or brings the one underneath back to the foreground. That leaves flows like "pick something, finish, the caller reacts in onResume" untestable. I am adding a back() method that walks the controllers from the newest down. Any controller it passes on the way down whose activity is finishing and not yet destroyed goes through pause, stop and destroy. The first one that is not finishing gets pause then resume, then idle(0) so its posted work runs, and back() returns that activity. If every screen is finishing, it returns null. Pausing before resuming matches Android's callback order, where a screen that was left and comes back sees onPause and onResume.

Separately, Robolectric gives each test a fresh application. SingletonContext probably caches a context, so I initialise it with the new app in the constructor. Otherwise code using it would hold the previous test's application. A test should finish a child activity, call back(), and check that the parent is returned, that it got onResume, and that the child is destroyed.